The video player screen (MovieView) no longer fits the rest of the player code. The other player activities now share one common base activity, one database helper for saved playback progress, and one flag on Main for preview mode. MovieView still points at an older helper package, uses that helper's old method names, and reads a different preview flag. It also relies on something else to set its screen layout. MovieView should save and restore playback progress through the shared helper, skip saving in preview mode like the other players, and show its own layout when it opens.

MovieView keeps one progress row per movie, keyed by movieKey. When it opens, it checks countMovie. With no row, the video simply starts. With a row, it reads the stored strings, such as movie_replay_time_all, and parses them. A non-numeric value throws, and the outer catch then finishes the activity. The save paths open the helper and compute a completion flag, which is 1 when the position is at or past the duration. They insert a row if none exists. If a row exists, they update it only when the new position is greater than movie_replay_time_num. Separate code computes a score capped at 60, and a score above 55 stores the position as 0 so the next open starts from the beginning. All of this has to behave exactly the same afterwards. My work is rewiring, not a change in behaviour.

The problem is that the helper MovieView imports comes from com.lorralio.kspace.db and uses the names selectMovieItem, insertMovieItem and updateMovieItem. The other players are moving to a single helper in com.lorralio.kspace.database, which exposes countMovie, fetchMovie, insertMovie and updateMovie. MovieViewUpdateMovieTime and EduContView10 are already being pointed at that package. Each of them used its own flag to skip saving, and MovieView's flag is Main.skipProgressSave. The shared preview flag on Main takes over that role. If MovieView keeps the old names, it either fails to build or keeps a second copy of the same table logic alive.

I could leave a thin shim in the old package that forwards the old method names. That would keep MovieView untouched, but it keeps two helpers for one table and hides which one is real. Renaming the call sites is mechanical, and it leaves one place to reason about the cursor columns id, movie_replay_time_num and movie_replay_complete. So I change the import and rename each select, insert and update call. I leave the arguments, the string concatenation and the comparisons exactly as they are.

The layout is the other part. onCreate currently goes from super.onCreate straight to creating the helper and later to the view lookups. The new common base activity probably does not inflate a layout for its subclasses, since each player uses its own. MovieView therefore has to call setContentView with R.layout.movie_view right after super.onCreate, before any findViewById runs. Otherwise those lookups would return null. MovieViewUpdateMovieTime gets the same treatment with the same layout, and EduContView10 uses edu_cont_view.

Some edge cases stay as they are and need care, not fixes. The tail that divides getDuration by itself still assumes a non-zero duration. The progress row is still only moved forward on the save paths. The cursors are still closed only on the paths that already close them. I should also search the project for remaining callers of the old helper names and of Main.skipProgressSave. I should check whether the old db package can be removed once nothing imports it.

Tests should pin the saving behaviour. With the preview flag set, no row is written. Without it and with no existing row, one row is inserted with the computed completion flag. With an existing row, a smaller or equal position leaves it unchanged and a larger one updates it. A score above 55 stores a position of 0, and scores stay capped at 60. A simple launch test should confirm that the movie_view layout is inflated and that its views are found.